JSON parsing of API responses fails or produces unusable objects because the response classes are plain Kotlin classes with no generated adapters. API payloads and API error bodies (`ApiStatus`) must deserialize reliably into those classes, or network features and error reporting break.

The shared `Moshi` instance in `commonNetworkModule` registers only a few explicit adapters: an RFC 3339 date adapter, probably, and an `EnumJsonAdapter` with an unknown fallback for `BookmarkTypePojo`. It has nothing for the pojo classes themselves. The error path in `ErrorAdapterProvider` builds a bare `Moshi.Builder()` and asks it for an `ApiStatus` adapter. Moshi's built-in class adapter does not understand Kotlin constructors, default values or nullability. So these Kotlin classes are probably rejected or populated wrongly. The fix is to let Moshi read them by reflection through `KotlinJsonAdapterFactory`.

In the common module I append it with `addLast`. That way the date and enum adapters registered before it still take priority, and reflection is only the fallback for classes nothing else handles. I could annotate every pojo for codegen instead, but that touches every class and needs an annotation processor. Reflection needs only the moshi-kotlin dependency, which the build files still have to pick up. In `ErrorAdapterProvider` a plain `add` is enough because nothing else is registered there. Tests should deserialize a representative pojo and an `ApiStatus` body. They should check that default and nullable fields come out right and that an unknown bookmark type still maps to `NOT_KNOWN`.